The board-drawing code in JanggiBoardView is cluttered with pointless arithmetic: every drawRect and drawLine call adds a float zero to each coordinate. This makes the grid drawing hard to read and maintain. The calls should pass the coordinates directly, and the board must still render exactly as before.

The grid routine in JanggiBoardView draws the outer rectangle, then eight horizontal lines stepping y down by cellHeight, then seven vertical lines stepping x across by cellWidth. Every coordinate is written as something like x+(float)0. Adding a float zero does nothing except promote the int to float, and Java already widens int arguments to float automatically when it calls the Canvas drawRect and drawLine overloads. So the padding is noise. I can drop it and pass x, y, width, height and gridTop straight through. The coordinates stay the same and the output stays the same.

I'm leaving the loop bounds and the width and height computation alone, so the line counts and positions don't change. Other drawing code in this class, or elsewhere in the project, probably uses the same pattern and still needs a look. Automated tests can't easily check rendering here. The useful check is a visual or bitmap comparison showing the grid renders pixel-identical before and after.